In the repair task list, when a task's receive time cannot be parsed, the dispatch-time field keeps whatever text it had before. Because rows are recycled, it can show another task's time. When the time is unparseable, the field should appear empty.

The row binding in RepairTaskAdapter formats receive_time from "yyyy-MM-dd HH:mm:ss" into "M-d HH:mm" and sets tv_date to "派单时间:" plus that value. On a ParseException it only prints the stack trace and never touches tv_date. The view holder is recycled, so the TextView still holds the text from the last row it showed. A task with a bad or differently formatted time then shows someone else's dispatch time. The comment even says the field is left unchanged on failure. The simplest fix is to clear tv_date in the catch block and update the comment to match. Showing the raw string or a placeholder label are other choices, but an empty field is the least misleading.

One edge case: getReceive_time() returning null probably makes parse throw a NullPointerException, not a ParseException. That path still needs a look. A test should bind a valid row and then an unparseable one into the same holder, and check that tv_date ends up empty.